Tapping the Kegels card on the dashboard opens a generic line chart that has nothing to show. Kegels, vitamin, exercise and cervical state are day-by-day entries, so their cards should open a calendar view. Users currently land on an empty, useless screen.

Right now the kegels, vitamin, exercise and cervical-state cards in DashboardFragment all use DataKeyChartClickListener, the same path the numeric cards take. These entries are daily yes/no style records, so the line chart has no points to draw and comes up empty. I am pointing each of them at CalendarChartClickListener and passing an index: 2 for kegels, 0 for vitamin, 3 for exercise and 1 for cervical state. The index probably picks which calendar the activity shows, so I still need to check that those values line up with how the calendar screen reads them. Cards that have no click listener today keep having none.

For the test I am adding one to WeightChartTest, next to the mood-chart check. It signs in, finds the card tagged DataKey.KEGEL in the dashboard flex and clicks it. Then it builds CalendarChartActivity from the next started intent and checks that the action bar title matches activity_kegels_title. That confirms the selected calendar, but not which activity the intent names, since the test builds CalendarChartActivity itself.